The DTO properties use PascalCase names such as Id, ServerId and Reason, which goes against Kotlin naming conventions and looks like type names at call sites. They should follow Kotlin style while the JSON exchanged with the server keeps exactly the same field names.

Right now RecordViewModel declares Id, ServerId, Lenght, Reason, WeekDay and Date as capitalised properties. Only Reason has a @SerializedName annotation. Gson therefore derives the wire names of the other properties from the property names themselves. If I simply rename them to camelCase, the JSON keys change silently and the server no longer matches them. So each renamed property gets an explicit @SerializedName carrying the old capitalised name. That keeps the JSON identical. Lenght keeps its misspelling on the wire, since fixing it would break the contract. The Kotlin name becomes lenght for now.

The reasonStr getter and setter must switch to reason. RecordSyncResult needs the same treatment, including SId becoming sId. Every other use of these properties probably needs updating too; the compiler will flag them. A test should round-trip both classes through Gson and check that the keys Id, ServerId, Lenght, Reason, WeekDay, Date and SId are still what is written and read.